In the view-binding code of the tarot type selection fragment, the local variable that tracks which view ID is currently being looked up is called `i3`. The name says nothing. A reader has to trace the nested null checks to see that it exists only so the final NullPointerException can name the first missing view. Similar fragments have the same pattern with the same kind of meaningless counter-style names. Rename the variable so its role is clear from its name, and keep the explanatory comment in step. Behaviour must not change at all.

Today `onCreateView` inflates `R.layout.tarot_type_selection_fragment` without attaching it to the container. It then looks up each required child with `ViewBindings.findChildViewById`, in a deeply nested chain of null checks: the four flows, the ad banner, the background and category images, and the three text views. Before each lookup it assigns the target ID to `i3`. If any lookup returns null, control falls out of the nesting to a single throw that builds "Missing required view with ID: " plus the resource name of `i3`. So `i3` is the ID of the first view that came back null.

The problem is only readability. `i3` looks like a loop index or a leftover temporary, and nothing in the name links it to the error message. The comment above it carries all the meaning. The same pattern with `i` appears in the options fragment and the card picker fragment, so I want one name shared across them. That way anyone who learns the idiom once recognises it everywhere.

I'm choosing `viewId` because it says exactly what the variable holds: the resource ID of the view being checked. I considered flattening the nesting into early returns, or a helper that takes an ID and throws with the right message. Either would remove the need for the variable. But that restructures every binding method, risks changing which view is reported, and turns a pure rename into a behavioural refactor. Keeping the existing shape and renaming is the smallest change that fixes the actual complaint. It also leaves the "set the ID, then look it up" pairing that the comment warns maintainers to preserve.

Every assignment site has to change, and so does the use inside `getResourceName` in the throw. The comment also has to change so it refers to `viewId` and not to a name that no longer exists. I have to keep each assignment immediately before its matching lookup, with the same ID constant, or the reported name would drift. Nothing else in the method changes: the lookup order, the casts, the root-view check and the message prefix all stay as they are. The other fragments that share the idiom get the same rename and comment update. It's probably worth grepping the rest of the project for other binding methods that use `i`, `i2`, `i3` in this role.

There are no edge cases in runtime behaviour, because a local rename has no semantic effect. The one risk is a missed occurrence. In Java that would fail to compile rather than silently misbehave, unless an unrelated outer variable with the old name happened to still be in scope. I'll check that none exists here.

For tests, behaviour is what matters. A test could inflate the layout with one required child removed and assert that the NullPointerException message names that child's resource. For example, dropping `text_view_love` should yield a message ending in its resource name, and a complete layout should bind without throwing. That pins down the reporting contract, so it survives this rename and any later restructuring.